The player reached from the points-unlocked videos list has a download panel. Its select-all and delete controls need to work in the app and to be covered by the player flow tests. Select-all should queue the current source's episodes for download. Delete should remove that title's downloads.

The points-unlock flow is also not fully checked. Unlocking a video that is already unlocked costs no points, and this should be reported as a failed unlock with the toast "解锁失败，请再次点击集数解锁".

Both behaviours should be pinned down so that regressions surface.

The player flow tests cover J10 playback and J14's download panel on VideoPlayerActivity4. That test calls downloadEpisodes(listOf(0)) and checks that MyDownloadService was started. They also cover the J54 points unlock and the J55 list of unlocked videos. Nothing exercises the J55 player itself, VideoPlayerActivity3. That activity is gaining select-all and delete controls in its download panel (tvSelectAll and btDelete), and I want a test that drives both through real clicks rather than calling internals.

The test signs in through PlayerServer and sets App.eventViewModelInstance. It then launches VideoPlayerActivity3 with id "201" and waits until isTeleplayAdapterInitialized is true, so that playItemList is filled. Next it opens the panel the way the UI does, through the activity's onClick with "downloadImg", and clicks select-all. Only checking that an intent went out would be weak. Delete probably has to find what is already downloaded, so the add intent must actually reach the download manager. I therefore build MyDownloadService from that intent, create it, and send it startCommand. I then read the DownloadRequest from DownloadService.KEY_DOWNLOAD_REQUEST and wait until DownloadUtil's tracker reports hasDownload for its uri. That wait matters because the download manager updates asynchronously, and clicking delete earlier would race it.

After delete, I check the outgoing intent rather than the tracker's state afterwards. Removal also lands asynchronously, and the intent is the activity's real output. The started-service queue may hold more than one intent, for example further adds from select-all over several episodes. So I drain it with generateSequence and take the first intent whose action is ACTION_REMOVE_DOWNLOAD, instead of assuming it comes next. Its KEY_CONTENT_ID must equal the request's id, which ties the delete to the download that select-all queued. At the end I destroy the service so it does not leak into other tests.

For J54 I extend the existing unlock test. After the first requestMovieUnlock on "202" leaves 15 surplus points and a full, non-preview parse, I call it again with the same episode, from_code and urlForAnalysis. A repeat unlock spends nothing, and the app should treat it as a failure. The visible signal is a toast, so I wait on ShadowToast.getTextOfLatestToast until it equals "解锁失败，请再次点击集数解锁". The later check that IntegalVideoViewModel lists exactly "202" still follows, so the repeat call must not add a second entry.

The file needs imports for VideoPlayerActivity3, DownloadUtil, DownloadRequest, DownloadService and ShadowToast. The class comment should now mention J55's player as well. The test depends on the activity wiring tvSelectAll and btDelete to their listeners and on the binding exposing those views, and both are part of the same piece of work. Whether select-all also triggers a toast or other side effects in the activity, which might affect these waits, still needs a look.